When two requests go out back to back, for example pressing Enter twice on the highway search, the first request's "正在加载……" spinner can stay on screen for good. When the server answers with a non-success HTTP status, the app can crash because the "请求失败" toast is raised off the main thread. When a reply cannot be parsed, or the success handler throws, callers are never told the request failed, so their screens wait forever. Each request should close its own spinner, report failure reliably and release its connection.

Right now HttpPost assigns the ProgressDialog to a shared static `dialog` rather than a per-call local. A second call overwrites that reference before the first task finishes. The first task's completion then dismisses the second dialog, and the first spinner is orphaned. The fix is to make the dialog a final local in HttpPost and give the task its own `dialog` field, so every task dismisses exactly the dialog it showed. The task still needs that reference handed to it wherever it is built, and any leftover uses of the static field in this class need a look. Keeping the static field and guarding it with a counter would still leave one shared dialog tied to whichever context came last, so I prefer per-request ownership.

In doInBackground, the non-success status branch calls Toast.makeText directly on the AsyncTask's worker thread, which is not allowed. I'll post it to the main looper through a Handler. The connection manager is never shut down, so I'll call shutdown once the response has been handled in the normal path.

In the post-execute parsing, a JSONException or an exception thrown from OnSuccess is only printed, and the callback hears nothing. Both cases should call OnFailed so callers can reset their UI. One edge case: if OnSuccess throws partway through, the caller gets OnFailed after a partial success, which callers should tolerate. The sibling HTTP helpers get matching changes. Tests should pin down three things: a double Enter on the highway search ends with no dialog still showing, an answer without the expected envelope reaches failure, and the loading dialog belongs to the screen that made the request.